The save-mobile callback in phone verification is written against unclear types and a logger with unclear names (os.Call, a0_2, response.b, ss.a_2.b). This makes the code hard to read and ties it to names the rest of the app no longer uses. It should use the standard Retrofit callback and response types and normal Timber logging. Its behaviour for users must stay exactly the same.

Right now the callback implements a Callback<String> imported from os. onResponse takes an a0_2<String> and reads the body through the field response.b. Logging goes through ss.a_2.b, with c for the "Error: %s" line in onFailure and a for the "Response: %s" line. The rest of the flow is clear. The loader is hidden, the button is shown again and re-enabled, and the network-fail toast appears on failure. I map these names to the real libraries: retrofit2.Call and Callback, retrofit2.Response with body() in place of .b, Timber.e for the error, and Timber.d for the response. I write retrofit2.Response fully qualified rather than importing it, because the bare name Response already refers to the Modals response type used for responseModal, and the two would clash.

Visibility changes, toasts and branching stay as they are. One edge case: body() can probably be null on a non-success reply, and it then goes straight into ApiClient.getResponseModal. That was already true with .b, but it still needs a look. The sibling callbacks ($2, $4, $8, $9) and the activity get the same treatment so everything compiles together. I also add a static dismissAlertOnClick(CustomAlertDialog, View) helper here, matching the siblings, for use as a click handler. I need to confirm CustomAlertDialog is imported in this file. A test should check that the body string reaches getResponseModal, and that both paths leave the button visible and enabled.